Resources are leaking in the data layer. When a query on the game entries table throws, the cursor stays open and the exception is silently swallowed. When reading content from an input stream fails partway, the stream is never closed. Both should be released on every path, and failures should be visible in the log.

In the query against "agg_game_entries", the Cursor is declared inside the try, so the catch cannot reach it. The catch is also empty, so an exception after db.query returns leaves the cursor open and hides the cause. I'll declare cur as null before the try and assign it inside. In the catch I'll print the stack trace and close the cursor when it is non-null. The normal paths already close it themselves, so I leave them alone. A blanket finally would risk a second close on a path that has already closed it.

In the two stream-reading methods, one closes `is` only at the end of the try, so an IOException mid-read skips the close. The other method never closes it. A finally that null-checks and closes, swallowing its own IOException, covers both cases. It also runs before the early return in the catch. The HTTP helper gets the same treatment, with the connection-manager shutdown moved into a finally.

A test should force a read or query failure and confirm the resource ends up closed.